The two delete helpers for saved search records, deleteRecordByInfo and deleteRecordByInfo2, name their first parameter "keym". That reads like a typo, and it doesn't match the searchkey column it filters on. The parameter should get a clear name so the code and IDE hints read correctly, with no change in behaviour.

Both methods open a writable database from mHelper. They delete from "searchinfo" or "searchinfo2" where searchkey and aigo_id match the two arguments, close the database, and return the row count, which is 0 when nothing matches. The first parameter is called "keym". The name is unclear, probably a slip, and it clashes with the plain "key" wording the column suggests. I'm renaming it to "key" in both signatures and in the String arrays passed as selection args. Java parameter names aren't part of the call contract, so callers keep passing the same positional arguments and need no edits.

I'm doing only the rename. I'm not touching the table names, the selection strings, or how the database is opened and closed, so the SQL and return values stay as they are. There's no new behaviour for a test to pin down. Existing tests that delete a known searchkey and aigo_id pair and check the returned count should still pass unchanged.